The boolean parameter of the mall item buy dialog helper in MallScreen is named `isMy`. The name says nothing about what the flag means. Readers cannot tell it marks the sprite-stone tab (tab 0). Rename it so the intent is clear, with no change in behaviour.

The private helper showMallItemBuyDialog takes a MallItem and a boolean named `isMy`. It passes both straight into the MallItemBuyDialog constructor, along with the item's name, id, title, content, quantity, price and price item id. Its doc comment says the flag is true only for tab 0, which probably is the tab where items are priced in sprite stones. The name `isMy` hides that meaning and makes the constructor call hard to read.

I'll rename the parameter to `isSpriteStone`, use it in the constructor argument, and update the doc comment to match. I'll keep the note that each call replaces `dialog`, which buyMallItemSuccess hides later. The parameter is local to this method, so callers that pass true or false by position need no edits. The constructor's own parameter may still carry the old name, and that is worth a look. Nothing changes at runtime, so existing tab-0 behaviour should simply keep passing.